The Kodein binding for RenviTixNurseAPI pulls its two dependencies through type-reference classes with unclear, numbered names such as Kodein7NetworkConnectionInterceptorRef. Give these references names tied to the binding they serve, so the DI wiring is readable and easier to maintain.

RenviTixNurseAPIBinding builds the API through RenviTixNurseAPI.invoke. It resolves the interceptor first and then PreferenceProvider, each as an untagged lookup (the tag passed is null) on dkodein. The type tokens it uses, Kodein7NetworkConnectionInterceptorRef and Kodein7PreferenceProviderRef, have names whose numbering is unclear and says nothing about who uses them. I'm renaming them on the pattern <Binding><Dependency>Type, the same way CalendarViewModelFactoryBinding is getting CalendarViewModelFactoryPreferenceProviderType. The interceptor reference becomes RenviTixNurseAPINetworkConnectionInterceptorType, and the preference reference becomes RenviTixNurseAPIPreferenceProviderType.

The other option is one shared PreferenceProvider reference for both bindings. That would save a class, but per-binding names keep each binding self-describing. Renaming a TypeReference subclass doesn't change the captured type argument, and the new preference classes state in their docs that they share a lookup key. So resolution should be unchanged. Argument order and the null tags stay exactly as they are.

Other places that may still use the old Kodein7 names need a look. A test should resolve RenviTixNurseAPI and CalendarViewModelFactory from the container and check that both get the same PreferenceProvider binding.